After SUPER GPA, WRITECS should write each object's centroid size, but superimposition does not currently set it. The sizes should be in the units the data were read in, and running GPA a second time should leave them unchanged.

In the Talrevo superimposition loop, lsNorm normalises each object's data matrix and leaves that object's centroid size in scaleFactor. The code then moves on to translateObject without storing the value on the object, so WRITECS does not report the size the fit just measured. Storing scaleFactor directly would be correct only the first time. On a second GPA the coordinates have probably already been scaled, so scaleFactor would be in rescaled units. Dividing by the scale already recorded on the object (o.getScale()) gives the size in the units the data were read in. I need to confirm that getScale holds the cumulative factor at that point in the loop.

The test reads three quadrilaterals. Object "a" has centroid (2, 0), and the squared distances of its points sum to 10, so its centroid size is 3.162278. Object "b" is wider, and its size works out to 3.832427. Object "c" is "a" shifted by one unit in each direction, so it must get the same size as "a". The test writes the sizes after one GPA and again after a second GPA, and compares the two outputs from the first "OBJ" onward. Any header before that is ignored. The comparison pins down that a repeated fit does not drift into scaled units.